Every jobs test repeats the same setup to get a signed-in app: start the stub backend, point the app at it, register a token for the user "zhangwei" in the backend state, and store that token in preferences. The copies drift and make new suites tedious to write. I want one shared way to start a signed-in backend under a given token. I also want the takeaway confirm-receipt test to expect order state 5 instead of 6 once the order is confirmed.

Today the takeaway test's setUp calls BackendServer.start, then AppBackend.pointAppAt on the AppContext instance. It builds a JsonObject mapping "takeaway-token" to "zhangwei", adds it under "tokens" in backend.state(), and writes the token into PreferenceUtils under "token". Only then does it request the profile and wait for the uid "10086". The restaurant test does the same with "restaurant-token", and other suites probably do as well. Only the token string differs.

I will put those four steps into JobsTestSupport, next to idle and waitFor, as a helper that takes the token and returns the started BackendServer. A JUnit base class or rule is the other option, but the suites already use static imports from JobsTestSupport, so a static helper fits. The helper hardcodes "zhangwei" because every copy uses it. The profile request and the uid wait stay in each test, because not every suite may need them. The restaurant test still needs AppContext and PreferenceUtils for the "city" preference and the location properties, so those stay there. The takeaway test no longer needs the AppBackend and PreferenceUtils imports. The other suites that copy this setup still need a look.

In the confirm-receipt test, after the confirm button is clicked and the activity finishes, the test reads order_state from the first stored order and expects 6. I am changing the expected value to 5, probably because the stub backend now stores 5 when an order is confirmed. That handler still needs checking so the test and backend agree. The test should still check that the rate intent carries order_num "W9001".